Backend endpoint addresses are typed out as full URL strings in every screen that calls the server. They are duplicated and already disagree on the host between screens. Each endpoint should be defined once, so that switching the backend or fixing a path is a single edit.

In this confirm screen, three requests pass literal absolute URLs to getData. The freight quote uses code 1002, the merchant info uses code 1001, and order creation uses code 1003. The reserve confirm, order detail and main screens repeat the same strings. Some files point at one host and others at a different one, so the same merchant info call can reach different servers depending on the screen. I am moving every endpoint into a shared URL table in the config package and having callers reference entries from it. A per-activity base-URL field would keep the duplication across screens.

The freight entry's name says "urgent", which is unclear, so I need to confirm it resolves to the same getFreight path. This file probably needs the config import unless it already has one, which still needs a look. Request codes and payloads stay as they are. A test should check that each call still hits the expected path with the same code.